BannerLoadTask2 depends on helper types that the rest of the banner loading code no longer uses. Its constructor takes a BannerAdsMob$AdLoadListener callback, yet the callback field is an AdsListener2. It trims the ad id through a StringExtensions utility. The class should build and behave the same as its sibling banner tasks, using the standard Kotlin runtime types.

Right now BannerLoadTask2's constructor takes a BannerAdsMob$AdLoadListener for its callback, but it stores that into a field declared as AdsListener2. So the declared parameter type does not match what the class actually keeps. I'll make the parameter AdsListener2 to match the field. Every call site that builds this task then has to pass an AdsListener2. I still need to check those call sites, which probably live in BannerAdsMob.

The id trimming goes through StringExtensions.trim. The sibling class ParallelLoadedCallback now uses kotlin.text.StringsKt.trim with a CharSequence cast. I'll do the same here, so the project no longer depends on that custom helper from this file. Removing StringExtensions entirely is worth checking once nothing else uses it.

The result should stay the same. The id is trimmed, wrapped in a BaseLoadedAdsDto and added to loader.loadedAds, but only when itemHigherPriorityCount < 2. A test should feed an id with surrounding whitespace and check that the stored id is trimmed. It should also check that no entry is added when the count is 2 or more.